Creating a folder or file on the SD card fails without any prompt. The app thinks it can write there directly, so it never asks for access to the card's folder tree. Writes on a removable volume should always go through the granted tree, or ask for that grant first, so they actually succeed.

Today getAccessMode returns 0 when findRemovableRoot finds no removable root. On a removable volume it then walks up from the file to the nearest existing directory, and if File.canWrite says that folder is writable it also returns 0. Only after that does it check the saved "PREF_URI" tree (mode 1) or start ACTION_OPEN_DOCUMENT_TREE with code 93 (mode 2). The trouble is that canWrite on a secondary volume probably reports true in cases where an actual File write is refused. So callers take the direct path, the write fails, and the grant request never appears.

I'm removing the canWrite shortcut completely instead of trying to make it more accurate. Any file under a removable root now gets 1 or 2, and the javadoc needs to say so. Paths off the removable volume still get 0. Tests should pin down three cases: 0 off the card; 2 on the card with no grant, plus the tree request; and 1 once a write grant is stored under "PREF_URI". A second test should create a new folder on the SD card: cancelling the request leaves nothing written, and granting saves the URI and creates the folder.